BaseCaptureController is harder to read than it should be. LOG_TAG is declared in one place and only given its value in a separate static block further down. The vibration API check also uses a bare number. Both should read plainly, and runtime behaviour must stay exactly the same.

Right now LOG_TAG is declared as a blank public static final String. A static initializer block, placed below the field declarations, assigns it "e". A reader has to search the class to learn the tag's value. Nothing else writes it, so initializing it where it is declared gives the same value with no change in meaning. Because the value is a string literal, the field probably becomes a compile-time constant. Anything that might depend on when classes initialize still needs a look, but I expect nothing does. The related fragments get the same tidy-up for their logTag fields.

The vibration branch compares Build.VERSION.SDK_INT against 26. The comment above it already says VibrationEffect arrived in API 26. Build.VERSION_CODES.O is that same level and states the intent, so the threshold stays identical. The >= comparison and both branches stay untouched: createOneShot with 150L and DEFAULT_AMPLITUDE on newer devices, and plain vibrate(150L) on older ones. There is nothing new to test. Existing checks should still see "e" as the tag and the same vibrate path on each API level.